The aurora card preview no longer compiles. The aurora models and the card composable have been renamed, and this preview still uses the old argument names everywhere. It builds AuroraInterval with time, xAxis, probability and speed. It builds AuroraBOModel.AuroraSuccess with alwaysNight, auroraStatusLabel, currentProbability and maxProbabilityThisWeek. It calls AuroraCard with auroraBO and onCardClick. The preview should build again against the current API and show the same sample data as before. Until then, the broken preview blocks the build and stops designers and developers from checking the card in the IDE.

The preview function AuroraCardPreview makes four sample AuroraInterval values. Each one has a timestamp, a talkback-style string, a Label, a float value, a CloudCover, an integer, a HighActivity condition and a Day sunlight value. It wraps them in AuroraBOModel.AuroraSuccess along with activeLegends, then renders AuroraCard with a no-op click lambda. All the arguments except each interval's leading timestamp are named. So once the model's parameter names change, every call here fails to compile, even though the types and positions may be the same.

The new names on AuroraInterval map one-to-one onto the old ones. time becomes talkBackText, xAxis becomes label, probability becomes auroraValue, and speed becomes kpIndex. cloudCover, condition and sunLight keep their names. On AuroraSuccess, alwaysNight becomes is24HourFormat, auroraStatusLabel becomes noActivityText, currentProbability becomes lowValue, and maxProbabilityThisWeek becomes highValue. activeLegends and intervals stay as they are.

Some of these new names do not mean what the old ones meant. is24HourFormat replacing alwaysNight is the clearest case. I am not reinterpreting the sample data here. I keep each value where it was: true, "Ingen aktivitet", 0.16f, 0.8f, and the per-interval floats and integers. The preview then shows exactly what it showed before.

On AuroraCard, auroraBO becomes auroraBOModel and onCardClick becomes intent. The lambda passed to intent stays empty, since the preview does nothing on interaction. I still need to confirm whether intent expects a lambda that takes a parameter. An empty lambda {} should fit a function type with a single parameter through the implicit it, but I should check that it compiles. The local variable can keep the name auroraBO because only the named argument changes.

I could switch to positional arguments so the preview stops breaking on renames. I won't, because named arguments are what keep these long sample constructors readable. The mistakes that actually matter here are swapped ints and floats, and named arguments guard against them.

The same renaming has reached the station models used by the observation card preview, and that preview gets the same mechanical update. Other callers of these aurora parameters in the codebase probably need the same renames. The compiler will find them.

Verification is compilation plus rendering the preview. No unit test really fits a preview. At most, a screenshot test could pin down that the card renders the four intervals with the values above.